The admin meeting details screen no longer builds against the rest of the app. The shared intent-key holder, the error-message helper, the generated binding class, the check-mode and publish-status types, and several view model members it relies on have all moved or been renamed. This screen still points at the old ones. It needs to use the current equivalents so the app compiles again. The behaviour should not change: the same intent extras are validated, the refresh and publish flows work as before, errors still reach the user, and picked employees are still added to the meeting.

Right now the activity reads the business id, schedule, meeting id, status and week start from the launching intent through constants on `IntentKeys`. Every required extra is checked before `super.onCreate`, and the activity finishes early if one is missing. After that it inflates through `dataBinding`, wires `binding.drawer` as the pull-to-refresh view, and observes `viewModel.business`, `viewModel.meetingSummary` and `viewModel.errors`. Errors are formatted with `errorMessageFor` and shown through `messagePresenter`. Publishing calls `viewModel.checkWithoutSaving` with a `CheckMode`, and the picker result goes to `viewModel.addEmployees`. Those names no longer match what the rest of the project exposes, so the file fails to compile.

The fix is a straight migration to the names that exist now, without restructuring the screen. Intent keys come from the accessor methods on `IntentExtras` under `app.session`. Error text comes from `ErrorUtils.errorMessage` and is shown with `unobtrusiveUi.showError`. The layout goes through `bindContentLayout`. The refresh view is `binding.refreshLayout`. On the view model, `meeting`, `detailsSummary`, `saveMeeting` and `addEmployments` replace the old members. Because the publish calls still pass `check_without_saving` and `do_not_check`, I need to confirm those constants exist on the compliance-warning-check type. The status string also goes through `valueOf` on the computed-status type, so its enum names have to match what callers put in the intent.

I'm importing the binding, check-mode and publish-status classes under their old short names with `as` aliases. I could instead rename every use site, but aliasing keeps the body of the file readable and the migration small. The catch is that the aliases hide the real types. `ActivityAdminMeetingDetailsBinding` is really `EmploymentListBinding`, so I have to make sure that binding actually has `list`, `refreshLayout`, `toolbar`, `lifecycleOwner` and a `viewModel` variable. It should also be the one generated for `activity_admin_meeting_details`.

Two spots change by more than a rename. The week start is now read with `getDateKey()`. Whoever launches this screen probably has to put the date under that same key, or the pending banner will quietly never appear. I should check the launching code. The people loader also now takes the activity's own `meetingId` field, which was validated in `onCreate`, rather than an id read off the view model. Those should be the same value, but it's worth confirming. The value of `viewModel.meeting` is still called `business` in the observer and in the picker, and is passed to `appearanceOf` and to `PeopleLoader`. I need to check that the type really fits both. If it doesn't, the compiler will say so.

Most behaviour stays as it is. Extras are still validated before `super.onCreate`. A missing status still passes null to `initialize`, and an unknown status name still throws from `valueOf`. The refresh indicator is still cleared only after `refreshDetails` returns. The dialog that excludes every employment still re-assigns the summary to itself so observers fire again. A picker result without the id array still adds nobody.

A test should launch the activity with and without each required extra and confirm it finishes early when one is missing. It should check that the status string maps onto the expected publish status. It should put a week start under the date key and check that the pending banner can show. It should run the publish flow through both the check-only call and the confirmed do-not-check call. Finally, it should deliver a picker result and check that the selected ids reach `addEmployments`.